Our clipped drawing paths widen the clip with Region.Op.REPLACE and then put back only a bounding rectangle. On newer Android releases, expanding clip ops are not allowed, so clipped UI containers, components, the image map and animation cuts can misrender or throw. The caller's clip should be narrowed and then restored exactly, using operations every supported Android version accepts.

When the container clips, it reads the current clip with getClipBounds, replaces the clip with renderArea using Region.Op.REPLACE, and paints. It then intersects with clientArea, visits the children, and finally replaces the clip with the saved rectangle. There are two problems. REPLACE can widen the clip, and recent Android versions reject expanding ops; I should check exactly which API level enforces this. Also, getClipBounds returns only a bounding box, so a non-rectangular or already narrowed clip is not restored faithfully. The Component, ImageMap and CMDL code use the same pattern.

The fix is to call c.save(), clip with the default intersect op, and later call restoreToCount with the saved count. Using restoreToCount means that if a child's visit leaves extra saves on the stack, they are popped too. This does change one behaviour. The clip becomes renderArea intersected with the caller's clip, so content outside the parent's clip is no longer drawn, where REPLACE used to allow it. Region will be unused in the other files, so their imports go. A test should check that the canvas save count and clip bounds after visit match the values before it.